Theme styles can give colors in CSS-style three-digit hex, like "#f80", but the style attribute color parser does not handle this form. Such colors should parse to the doubled six-digit value, and malformed short forms like "#f8g" should still give null.

Today StyleAttributes.parseColor passes any string starting with "#" to Color.parseColor and turns an IllegalArgumentException into null. That platform parser probably accepts only six- or eight-digit hex, so "#f80" fails and comes back as null, even though themes use the short form. I'll check length 4 (the "#" plus three digits) and parse the three nibbles with Integer.parseInt in base 16. A helper then doubles each nibble, so f, 8 and 0 become 0xff8800. I'm keeping this inside the existing try block. That way a bad digit, which makes parseInt throw NumberFormatException (a subclass of IllegalArgumentException), still returns null.

In the test, "#f80" should equal 0xff8800 with no alpha byte, matching how the named colors compare. "#f8g" should return null, and the existing six-digit and malformed cases should keep passing.